The wizard base class no longer fits the reworked dialog toolkit. The toolkit's calls for metrics, scaling, grid layout, header panel, actions and opening dialogs have been renamed or reshaped, and the other dialogs are being moved over at the same time. As a result, every wizard in the product is stuck until this class follows. Port it so wizards build, lay out and behave as before: same header, page area and button bar, same spacing, focus handling and messages. Subclasses also need a way to open the wizard directly on a given page by its position, for example to resume at a later step.

Today the wizard builds its header with `new MessagePanel(..., getContext())`. It labels the back and next actions through `setText`, and `show()` is an override that simply calls `super.show()`. Layout relies on the old `TableGridLayout` style: zeroed margins, `switchAxis`, then a chain of `addLeadingSpace`, `addSpace`, `addGrow`, `addFill` and `addPreferred`. The sizes come from `UiMetrics.get().getInsets(...)`, `ScaleUtil.getScale` and `getButtonSpacing`. The header uses `setHeaderText`, `setTitle`, `setDescription` and `setMessage`, and focus fallback uses `ScaleUtil.findFocusControl`. All of these belong to the toolkit API that is being replaced. That is why the class needs porting.

Most of the work is renaming to match the other dialogs. The header panel is now created with `getShell()`. Actions take `setName`. `UiMetrics.getDefault().getDialogInsets(...)` and `ScaleUtil.getDpiFactor(...)` replace the old lookups, and `ScaleUtil.findFocusable` replaces the focus helper. The header becomes `setHeadline` for both the header text and the page title, `setInfo` for the description, and `setError` for messages. `show()` can no longer override anything, so I keep it as a public method that opens the dialog with `DialogListener.NONE`. That way existing callers of `show()` keep working without each one learning the new open call.

The grid is the part that needs real care. In the old model you switched axis and appended tracks. In the new model I declare columns and rows explicitly. The main panel gets four columns: a preferred one, a left inset, a growing content column and a right inset. It gets seven rows: a preferred row, the top inset, a 6×scale gap, a fill row for the page, vertical spacing times scale, a preferred row for the buttons, and the bottom inset. The existing `place` calls have to land on these indices, including the footer spanning four columns at row 0 and the message panel at column 0, row 1 spanning two by three. The header composite gets a top-inset row and a preferred row, plus a left-inset column, a preferred column and a pixel column. It now uses `insets.top` and `insets.left` where it used `headerTop` and `horizontal` before. Whether those give the same visual spacing still needs a look on screen.

Two behaviour points are worth checking rather than assuming. The header text and the page title now both go through `setHeadline`, so a page switch overwrites whatever header text was set. `showMessage` passes every message to `setError`, including non-error ones. I need to look at how the new panel displays that. The button bar still receives the separate error flag.

For jumping to a page, I add a protected method on the base class that takes an index. It starts from `pages.first()`, advances with `pages.next` until it reaches the index or runs out, and hands the result to `showPage`. I prefer this to making every subclass walk the page list itself, because the walk lives next to `back()` and the other navigation code. A negative or zero index lands on the first page. An index past the end leaves the page null, so I have to check how `showPage` treats null before callers rely on out-of-range indices.

Elsewhere, the button bar class pairs with this. The wizard passes it back, next and finish actions and calls `setError`. Subclasses that called the removed base `show()` or header methods will probably need updating too. Tests should open a wizard and check that the first page is active with focus placed correctly. They should check that jumping to index 0, a middle index and the last index shows the right page with the right title and description. A message should appear in the header, and the default button should drop while an error is shown.